A long press on the printer status icon on the home screen should show the floating printer status over the launcher. Today that floating window opens with empty or stale printer and status text. The text only updates once a printer broadcast arrives, so an already-connected printer is not shown. The periodic home-screen check can also fail when no running task is reported. The window should show the current printer state right away and keep working whether or not a task is listed.

Right now createAndShow marks the window shown, registers the broadcast receiver and starts the HANDLE_CHECK_ACTIVITY chain. It never sets the texts from the printer as it stands. If the printer is already connected, no connection broadcast follows, so tv_printer stays blank. I will seed the texts before registering the receiver. I take the device from IMJEditorPrintHelper. If it is null or Disconnected, I call onSetConnStatus(null, null) and clear tv_status. Otherwise I call onSetConnStatus with the device and its status, and onSetStatus with its getstatus(). Reusing the same handlers the broadcasts use keeps both paths showing the same text.

isHome calls getRunningTasks(1) and reads get(0).topActivity directly, which throws when the list is empty. I will return false when the list is null or empty, or when topActivity is null. I treat "not home" as the sensible answer there, and I will update the Javadoc to say so. The new long-press entry in MainActivity needs checkAndCreateFloatingView made protected. A test should connect a printer, long-press iv_printerstatus, and check that tv_printer already names the device. It should also check that the window stays detached while the app itself is on top.